Two fields in the taxi game screen have names that describe the wrong thing. The one holding the tick at which a passenger was picked up is named as if it were a distance. The one holding the average-speed bonus paid at drop-off is named as if it were the whole fare. Anyone reading the fare logic is misled about what the arithmetic computes. I'd like these fields named for what they hold, with game behaviour left exactly as it is and the tests still passing.

At pickup, the code stores super.ticks into pickupDistance. At drop-off, fareDistance / (super.ticks - pickupDistance) gives the average speed over the trip, so the field is plainly a tick count. The result of (speed - 60) * 3 is clamped to the range 0 to 100 and stored in fareTotal. That value is then added to both money and tmpValue. So fareTotal is only the speed bonus, not the fare, because tmpValue has already been added to money before it. The comment above the formula describes it as a bonus from average speed, which contradicts the field name.

I'll rename pickupDistance to pickupTick and fareTotal to speedBonus. This is a pure rename: every assignment, the clamp bounds and both additions stay as they are. An alternative would be to make the bonus a local variable, since it is only used inside that block. I'd rather keep it a field for now and change only names, so the edit stays behaviour-neutral. Other code, such as any save or state code, still needs a look in case it touches these fields.

The test in RaceTest sets the field reflectively through a string name ("pickupDistance"). The compiler won't catch a stale name there, so I must update it to "pickupTick" or the test will fail at runtime. That test seeds fareDistance at 30000 and the pickup tick relative to race.ticks, steps one tick, and checks that carryingPassenger goes false. It should keep passing unchanged apart from the name, which confirms the drop-off path still reads the renamed field.